On the new-activity screen, the requirement (scope) choice lives in fields named as generic options and as `since`. Nothing about it suggests a requirement, so the loading, selection and publish code is hard to follow. The names should say what they hold, with no change in behaviour.

Right now PxScopeTask fills activity.optionNames and activity.optionValues from the response's item list. It uses each SelectItem's value as the name and its key as the value, and passes both as parallel arrays to SelectOptionsActivity. The chosen value then lands in a field called `since`. PxActivityPublishTask sends it as "scope", and setSince on the detail object also receives it. Nobody reading `since` would guess that it holds the requirement choice. The generic "option" names also hide what the lists contain.

I am renaming the activity fields to requirementNames, requirementValues and requirementValue. The edits span the activity, PxScopeTask and PxActivityPublishTask, because the tasks reach the fields directly. The intent extra keys ("optionNameList", "optionValueList", "optionValue") stay as they are, since SelectOptionsActivity reads those keys. The setSince call stays too. The null check on requirementValues still gates whether a tap loads the data or opens the chooser. Any test needs to confirm that the published "scope" and the value passed to setSince still equal the selected value.